Debug logging is reached through a nested CommonUtils2 object inside MatchDetailModule, and Java callers have to pass extra placeholder arguments (null, 1) to satisfy default parameters. Calls are also split between logDebug and logDebugTag. Callers should reach the debug and error log helpers directly on MatchDetailModule, with a plain message argument, from both Kotlin and Java.

Right now the splash force-update job imports MatchDetailModule.CommonUtils2 and calls CommonUtils2.logDebugTag once when the update is already downloaded and once when it is only available. Across the codebase the same helpers are reached through several paths: CommonUtils2 imported directly, MatchDetailModule.CommonUtils2, and MatchDetailModule.Companion. The Java calls trail `null, 1`, which looks like the synthetic default-argument bridge being invoked by hand. The log helpers probably move to MatchDetailModule's companion, so that Kotlin can write MatchDetailModule.logDebugTag and Java can write MatchDetailModule.Companion.logDebugTag with just the message.

In this file I only change the import to MatchDetailModule and point the two log calls at it. The install and update dialog flow with mForceUpdate = true stays as it is. Other callers need the same update: the non-force splash job, the web view clients, the download receiver, the update observers, the payment code and the dynamic link listener. In the payment code, logErrorTag moves as well. Some Java call sites use logDebug rather than logDebugTag, and those should become logDebugTag with a single argument. I still need to confirm that the companion exposes both functions. A compile across Kotlin and Java callers is the main check, and a test could assert that a debug message is logged when each dialog branch runs.